Across the handlers and threads, lookups from SpInfoHandler, signChannelHandler, UserInfoHandler and the system config map still carry explicit casts to Map or String. These casts are redundant and clutter the code. They should go, with behavior unchanged, so the code reads cleanly and the compiler checks the real types.

In AuditApiTaskThread, the success path reads spInfo from SpInfoHandler.getInstance().getSpIdMap() keyed by sp id. The failure path reads it from getSpIdAndUserIdMap() keyed by sp id concatenated with the creator id. Both results are cast to Map<String, String>. The same cast pattern shows up in MmsCrontabProcessHandler, UnKnowReportTaskHandler, ReturnCodeReSendHandler, SpSubFeeDayReturnThread, FailReportAgainSendHandler and ReReportTaskHandler. Dropping the casts compiles only if those accessors return properly parameterized maps. Where an accessor still returns a raw or Object-valued map, its declaration probably needs a generic signature as part of the same effort, and I still need to check each one.

This is a pure cleanup. Keys, null checks and fallbacks stay exactly as they are, including the places that dereference spInfo without a null check. No test needs to pin new behavior. A clean compile, with no new unchecked warnings at these call sites, is the meaningful check.